When I come back to the message maintenance list after paging further down, it reloads but keeps the page counter where it was. The list comes back with a later page instead of the first page. A failed or empty "load more" has a similar problem: it still advances the page. The list should restart from page one on return, and a failed or empty "load more" should leave paging where it was.

In `onRestart` I already clear `data` and call `getList()`, but `mCurrentPage` keeps whatever value earlier load-more calls gave it. So the reload asks for that later page and fills an empty list with it. I reset `mCurrentPage` to 1 there, next to the clear, so the reload starts at page one. I also update the comment to say it reloads from the first page.

On the paging side, the counter is probably bumped before the request goes out. When the response carries no data on a page above 1, the code only toasts the message. When `onFail` fires, it only calls `super.onFail`, hides the progress and closes the refresh. Either way the next pull would skip a page. I step `mCurrentPage` back in both places. In `onFail` I only do that while it is above 1, so it never drops below the first page. The page-1 empty case still clears the list, as it does now. A test should call `onRestart` after scrolling and check that the reloaded list has a first page's worth of rows, which the accompanying test expects to be 10.